The prayer-time calculator still reads the UTC offset through an accessor name that no longer fits the consolidated Preferences settings store used by the rest of the app. Every location it sets should take the stored timezone from that store, so times are computed consistently.

Right now `PrayerTimeCalculator` passes `Preferences.getUtcOffset()` as the third argument to `setLocation` in three places. The first is the path that clamps a longitude of 66.0 or more down to 45.0. The second is the high-latitude block, where the location is set with `_la = 45.0` for a reference `computePrayerTimes(year, day, day + 1)` pass. The third restores the real longitude and latitude after the `_ishaCorr` and `_fajrCorr` ratios are derived. Other screens are moving off `TimeStore`, `LanguageStore` and `AppSettings` onto `Preferences`, `Language` and `AppState`. The settings store's timezone accessor is `getTimezone`, so I am switching all three calls to it. I am not adding an alias, because that would keep two names for one value.

All three sites have to change together. If the reference pass and the restored location read different offsets, the correction ratios would be worked out against a different clock than the final computation. I still need to search for any other callers of `getUtcOffset` elsewhere. A test should check two things. First, times for a location with a non-zero stored offset match what they were before. Second, after the high-latitude branch sets `highLatAdjusted`, the location is restored with the user's own longitude and latitude and the same stored offset.